Every API request starts two KuggaLog timers in ApiProxyHandler. One is tagged "ApiService-<name>" and the other is the same tag plus "-接口总耗时". Nothing ever ends them. Because of that, no TimeCost log line is written when a reply comes back, and we cannot see how long each endpoint takes, neither the call itself nor the total. Both timers for a request should end, and be logged, once its reply body has been parsed.

Right now the converter factory's a(type, annotations, retrofit) returns a lambda that only runs LoganSquare.parse. For a plain Class it uses that class. For anything else it uses a ParameterizedType built by parameterizedTypeOf. Nothing closes the timers that the proxy opened. Parsing is the last step of a request, so the converter is a good place to end them. The tag has to match whatever ApiProxyHandler starts, probably keyed on the API name. I can get that name from the method annotations passed to a(...) by picking out the d.a.a_2 annotation and reading its a() value. That is presumably the same name the handler uses, but I'll check the handler to make sure. If no such annotation is present the name stays empty, and the timers simply won't match.

I merge the two branches into one lambda. The ParameterizedType is computed once, up front, and only for non-Class types. After parsing, the lambda ends the tag and then tag + "-接口总耗时", and returns the parsed value. If parsing throws, the timers don't end, which seems acceptable. The test should turn on logcat output and make a joinRoom call. It should then check that ShadowLog contains "TimeCost__ApiService-jionRoom__" and the "-接口总耗时" variant, while the parsed Result still comes through.